Our receivers, click listeners and the file cache all do their null checks, equality tests and string joins through a project-local helper class, `checks.Preconditions2`, even though the Kotlin runtime we already depend on offers the same checks. Having two copies of these helpers means two places to keep in step, and uneven naming such as `checkNotNullValue` alongside `checkNotNullExpressionValue`. Move these call sites onto the standard Kotlin runtime helpers while keeping each check's observable behaviour, so the project has one consistent source for them and the local class can later be dropped.

Today `AppInstallReceiver` calls `Preconditions2` from the `checks` package everywhere. `onReceive` checks that `context` and `intent` are non-null, compares the intent action with `areEqual`, and checks the `ApplicationInfo` that `getApplicationInfo` returns. The nested helpers, including `loadArchiveApp`, call `checkNotNull` on the `apps` map, the archive path and the result of `getPackageArchiveInfo`. Other classes follow the same pattern. `BatteryReceiver` checks intent extras, `UsageAccessClickListener` checks the activity and message string, and `FileCache` builds strings with `stringPlus`. `FileCache` already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text`, so the Kotlin runtime is on the classpath and its `Intrinsics` class can be called from Java.

The need is duplication. `Preconditions2` offers methods named like those on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. The exception is `checkNotNullValue`, which `UsageAccessClickListener` uses where the runtime name would be `checkNotNullExpressionValue`. Keeping our own copy gains us nothing, and the naming gap already shows the two drifting apart.

I will change each import to `kotlin.jvm.internal.Intrinsics` and point every call at it. Each call keeps its arguments, including the `RewardItemImpl.decodeString("")` message argument, which I leave untouched. The `checkNotNullValue` calls become `checkNotNullExpressionValue`. The other option the code suggests is to keep `Preconditions2` as a thin wrapper that forwards to `Intrinsics`. That keeps the extra layer and the odd name, and removes none of the duplication, so I would rather point call sites straight at the runtime.

The main risk is a quiet change in behaviour, so I still need to read `Preconditions2` before switching. For `areEqual` I must confirm it is the same null-safe comparison. In `onReceive` the action can be null, and that must still give false without throwing. `stringPlus` in `FileCache` receives a line from the reader loop and a file path. I need to confirm how each version renders a null argument, since the exception text and the cached text both depend on it. For the `checkNotNull*` methods I need to compare exception types. `Intrinsics` throws `NullPointerException` for `checkNotNull`, and for parameter checks the type depends on the Kotlin runtime version. `AppInstallReceiver` swallows exceptions around `getApplicationInfo`, and `loadArchiveApp` catches `Exception`, so a different exception type changes nothing there. `BatteryReceiver` and `UsageAccessClickListener` have no such guard on their checks, so there a change in type would reach the caller.

Beyond the files in view, every other `Preconditions2` caller in the project needs the same treatment. Once none remain, the `checks.Preconditions2` class can probably be deleted, but I will search for reflective or keep-rule references before removing it. I also need to make sure the Kotlin standard library stays a direct dependency and is not only pulled in by another library.

Tests should pin down a few things. In `onReceive`, a null action must follow neither branch and must not throw. A null `context` or `intent` must still fail fast. `loadArchiveApp` must return null rather than throw when `getPackageArchiveInfo` yields null. `FileCache` must still build the same text from its lines and the same exception message when the directory cannot be created. In `UsageAccessClickListener`, a null activity or message must still be rejected before `PermissionPrompt.show` runs.